The click handler that advances the EPG date picker by one day cannot get at the date view's cursor or its redraw routine, because both are private. The handler should be able to move the cursor forward and refresh the display only when the cursor actually changed.

SwitchEpgDateView keeps its DateCursor in a private `cursor` field and redraws through a private `updateDisplay()`. When `cursor.dates` is empty, `updateDisplay()` calls `onDateSelected` with null and returns. ClickActionHandler's case 4 casts its target to SwitchEpgDateView and needs to call `cursor.moveBy(1)` and then `updateDisplay()`. Neither member is reachable from outside the class, so that case cannot compile. I make both `internal` rather than public. That exposes them within the module, where the handler lives, without adding them to any wider API. I prefer this to adding a new "next day" method on the view, because the handler already holds the move-then-redraw logic.

The handler redraws only when `moveBy` reports a change, so the redraw condition depends on that return value. I still need to check that `moveBy` exists on DateCursor with that name and returns a boolean. A test should pin down three things: a click at the last date leaves the display alone, a click at an earlier date advances it and redraws, and an empty date list still reports null.